The filter evaluation and the related expression code compare operator values against the bare numbers 18 and 20. Readers have to remember that these mean AND and OR. The comparisons should name the logical connectors so the code explains itself, and the evaluation results must stay the same.

In SqlFilter, the boolean evaluation of a compound SQLExpression sets res to true in two cases. One is when the operator value is 18 and both child results are true. The other is when it is 20 and either child result is true. Any other operator gives false. The only hint about what 18 and 20 mean is a comment, and the same literals appear in SQLEWhereView and SQLEExpression. A typo in any of these copies would quietly change what a filter evaluates to. I want to compare against named SQLOperator.AND and SQLOperator.OR values instead, and I import SQLOperator here for that.

The constants must hold exactly 18 and 20. getValue() results are compared with ==, so any other value would make compound AND and OR expressions evaluate to false. Updating SqlFilter alone would leave the mapping spread across files, so SQLEWhereView's connector detection and SQLEExpression's default union, getUnionString and getUnion should switch to the same names. A test should check that AND requires both sides to be true, that OR requires at least one, and that an unknown operator still gives false.